The armor material's anonymous class has redundant casts in its overrides: a SoundEvent cast on the equip-sound lookup and float casts on the toughness and knockback-resistance literals. This noise buries the actual values. Clean it up to match the tidy-up going on elsewhere, with no change in behavior.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast does nothing. func_200901_e returns (float) 0.1, and func_230304_f_ returns (float) 0. I'm doing the same cleanup in the other classes: the sound casts in the egg and platypus entity code, the int casts in procedures, and the float shadow radius in the renderer.

For the sound, I'll just drop the cast, since the method's return type does the job. For toughness, writing 0.1f keeps the value float-typed and reads more clearly than casting a double literal. The (float) cast on 0.1 rounds to the same float value that the 0.1f literal gives. For knockback resistance, a bare 0 widens to float with no loss. The comment giving toughness 0.1 and knockback 0 stays accurate. Nothing outside this class needs to change, and a test only needs to confirm the values and the equip_leather sound are the same as before.